In `FileUtils.copyFile`, the result flag is called `bRet`, which is a Hungarian-style name that says nothing about what it means. Please give it a name that states what the returned boolean reports, so that callers and maintainers can read the method's contract at a glance. This goes with similar naming cleanups elsewhere in the codebase.

`copyFile` starts its result flag as false. It only opens streams when `fromFile` exists and is a regular file. It sets the flag to true after the copy loop finishes and after the optional `fromFile.delete()` when `removeSrcFile` is set. If an exception is caught, it logs it through `LogUtils.logException` and leaves the flag false. The `finally` block closes the streams quietly. The name `bRet` only says "boolean return value". I'm renaming it to `copied` because that matches when it turns true, which is after a successful copy. The return value of `delete()` is not checked, so the name should not promise anything about the source file being removed.

This is a rename of a local variable only. The declaration, the single assignment and the return all change together, and nothing outside the method refers to it. No behaviour changes, so there is nothing new for a test to pin down. Existing callers need no update.